The service-order detail screen and the community service screen use misleading names. In the detail screen, the ImageView bound to the shop picture is called `nocanicelShopImage`, which seems left over from an unrelated "no cancel" screen. In both screens, the adapter that lists an order's goods is called `areaAdapter`, though it has nothing to do with areas. This makes the code hard to read and easy to misedit. The names should describe what they hold, with no change in behaviour.

In `DaiServiceActivity`, the field bound via `@BindView(R.id.servive_shopxiang_image)` is named `nocanicelShopImage`. It is only used to show `dataBeen.getSeller_pic()` through `ImageLoader`. The name suggests a copy from some other screen. The neighbouring fields already follow the `serviceAll*` / `serviceShop*` pattern, such as `serviceShopName`, so `serviceShopImage` fits that. I am not touching the resource id itself, even though `servive` is misspelled. Renaming it would mean changing the layout XML and every reference, which is a wider and riskier change than I want here.

Both branches that fill `service_all_mylist` name their local `areaAdapter`. One builds a `ServiseAdapterTwo` from a single assembled bean, and the other builds a `ServiseAdapterFour` from `getGoods_list()`. `ServiseCommunity` has the same pattern with `serviseCommunMylist`. They are goods lists, so `goodsAdapter` is the honest name. The two declarations sit in separate if/else blocks, so reusing one name in each branch does not clash. Behaviour stays the same: same adapters, same `setAdapter` and `notifyDataSetChanged` calls.

The catch is ButterKnife. The `DaiServiceActivity_ViewBinding` class assigns `target.nocanicelShopImage` in the constructor and nulls it in `unbind`. If that class were not updated or regenerated, the build would fail. So I am updating both the bind and the unbind assignments, including the field name in the error string. I still need to search for any other reference to the old field name. There is no logic to test directly. Compiling the project and opening the order detail screen should confirm that the shop image loads and the goods list still renders for both the single-goods and multi-goods cases.